The gift dialog fragment can show duplicated or stale gift and hanging-item lists after it is dismissed and shown again, or after its view is recreated. Old observers keep firing against a dead view. Each list update should reach only the current view, and only once.

Right now, when giftType is 1 the fragment observes viewModel.gifts, and otherwise it observes viewModel.guamings. In both cases it passes `this`, the fragment, as the lifecycle owner. The setup comment says observers are registered before the data is requested so they are already there when it fires. That means this code probably runs during view creation. A fragment instance can outlive its view, so if the view is torn down and built again, each pass adds another observer, and the old ones are never removed until the fragment itself is destroyed. Those leftover observers call adapter.setNewData and reset isCanclScroll against whatever adapter they captured.

The usual fix is to observe with viewLifecycleOwner, so each observer goes away when the view is destroyed. Using removeObservers by hand would work too, but that is easier to get wrong. This only holds if the call happens after the view exists, so I still need to check which callback it sits in. A test should show the dialog, dismiss it, show it again, then push one update and confirm setNewData runs only once.